Several branches of SharedFunction's invoke handle a write transaction. Each one casts its RealmWriteScope argument to MutableRealm before it queries, deletes or calls findLatest, and some also cast results that already have the right type. These extra casts make the branches noisy and suggest that the write scope is not enough for these calls. The casts should go wherever the write scope already offers the needed API. The behaviour must stay the same: the same queries, the same deletions, the same values returned, and the weather flag cleared as before.

Branches 2, 3, 5 and 6 of invoke all do the same thing. Each casts p0 to RealmWriteScope, casts that again to MutableRealm, passes the result to ComponentUtils.processQueryResults for DataColorModel, and then deletes every DataColorRecordModel found with "TRUEPREDICATE". Branches 18 to 20 work on GoogleDirveSynModel and cast the write scope to MutableRealm inline. Branch 22 does the same before it calls ChildTaskUtils.findFirst and findLatest. It then casts the result of findLatest to NewWeatherDataModel?, even though it passes in a NewWeatherDataModel.

The need here is readability, not a bug. The second cast adds nothing if RealmWriteScope already exposes query, delete and findLatest, and if the helpers accept a RealmWriteScope. That is probably true, because the write scope is what these blocks receive. Still, I need to confirm it against the Realm types and the signatures of ComponentUtils.processQueryResults and ChildTaskUtils.findFirst before I drop the casts. If RealmWriteScope is a supertype that lacks one of these members, removing the cast breaks compilation rather than behaviour, so the compiler will catch any mistake. I could write a small local helper that performs the cast once per branch. That would only hide the same noise, so I prefer to keep the single cast of p0 to RealmWriteScope and use that value directly.

For branch 22, findLatest is probably generic and returns the same model type, nullable. If so, latest is already typed as NewWeatherDataModel?, and the null check and the assignment to isCurrentSendWeather still compile without the cast. I must check that inference really produces that type, because the property assignment depends on it. The cast of findFirst's result to NewWeatherDataModel? stays, since that helper's return type probably is not specific.

Branch 20 returns firstOrNull() of a query typed on GoogleDirveSynModel, so casting to GoogleDirveSynModel? changes nothing at runtime. invoke returns Any?, so a null result passes through exactly as before. Branch 19 keeps its nullable cast next to the existing comment that explains how null passes through. I will leave that one alone; it is harmless and documented.

Edge cases stay the same. An argument that is not a RealmWriteScope still fails at the first cast. An empty GoogleDirveSynModel table still yields null from branches 19 and 20. In branch 22, when no record has isCurrentSendWeather set, or findLatest returns null, unit stays null and the caller can still tell that nothing was cleared. Branches 4, 21 and the others that do not touch a write scope need no change. Callers construct SharedFunction with an index and see the same Function1 contract, so nothing outside this file should need edits.

A test should run each touched index inside a real write transaction. For indices 2, 3, 5 and 6, it should seed DataColorRecordModel rows and assert that they are gone afterwards. For 19 and 20, it should assert a null result on an empty table and the stored object when one exists. For 22, it should assert that a matching record ends with isCurrentSendWeather false and the result is Unit, and that the result is null when nothing matches.